The shared "reset to default" button text and other common UI strings are looked up through several different classes, such as UtilsMessages and CommonMessages, which live in different packages. Every screen should get these strings from one common source, so that lookups behave the same way everywhere.

In this file, the server URL field builds its reset button through ButtonBuilder. It gets the "button.reset_to_default" text from UtilsMessages.get, imported from uk.co.mivotor.utils.i18n. Other panels fetch the same key through CommonMessages or through a UtilsMessages in uk.co.mivotor.utils.messages. So there are at least three access points for one shared string, and they sit in two packages. I am moving every caller to UiStrings.translate in uk.co.mivotor.utils.messages. That class already serves the header list buttons, so I am not adding yet another wrapper.

Here only the import and the single call need to change. The key stays the same, and I leave the glyph and the reset action alone. Any other caller in the project that still uses the old classes will need the same edit. Before anyone deletes those classes, I should check that nothing still references them. A test should confirm that the reset button's label resolves to the same text as before.